The tag report screen has nowhere in its view model to keep the report's parameters: the period, the chosen tags and the account books. The page and its handlers need a shared, observable place to read and set these, so the report can be built and refreshed from one source.

BillInfoTagReportViewModel holds the theme and the list state it gets from BaseBindingViewModel. It has no field for the parameters that define the report, so the page has no shared holder to read the period, tags and account books from. Many sibling view models are getting the same kind of fix: each gains a field under the name its page and handlers use. That suggests the layouts and handlers already refer to these names, probably through data binding, and fail without them. I'll add a public final MutableLiveData typed to BillInfoTagReportParam, named reportParam, and import that class.

Some siblings get an alias that points to an existing field. There is no existing field here to alias, so this one is a new, separate holder. I'm leaving it empty at the start rather than seeding it with a default param. That means whatever reads it has to handle null until the page sets a value, and I still need to check how the page fills it and that those readers cope with null. A test should check that reportParam starts null, and that a value the page sets is the one observers receive.